The home-insurance variant summary screen needs to show which kind of property is being insured, with the right icon and a readable name for house or apartment. Today the home state cannot supply this. The summary card therefore cannot label the insured property consistently with the subject the user chose earlier.

The home state already knows the chosen subject through homePathDecisions.getSubjectOfInsurance(), which returns a HomeOwnerType. It has no way to turn that into something the summary card can display. The summary view model is being moved to read from sessionManager.homeState and to pass an icon resource and an optional name into the card builder, so the state has to expose both. I'll add two computed getters rather than stored fields, so they always follow the current decision, even when the user edits the offer and comes back. The icon maps HOUSE and APARTMENT to their drawables and everything else to a generic "other" drawable. The name is nullable: it returns a string id only for HOUSE and APARTMENT, and null otherwise.

That null matters. The view model resolves the name only when it is present, so an unknown or unset subject shows the fallback icon with no name instead of failing. The consumer side already changes its parameter names to match, including iconRes and additionalInfo1. A test should cover all three branches of both getters, including a null subject, and check that the name is null exactly when the icon falls back to "other".